The MobilePay user payout confirm screen no longer builds against the updated shared APIs. Notifications, title setting, media-player helpers, the receipt control, the message component setup and the box failure types have all changed, and sibling payout screens have already been updated. Please bring this screen in line so it compiles and behaves exactly as before. Each failure case should still show its specific message, falling back to the default for the error type, with the error id appended when there is one. Error reports should still point at the handler that raised them.

Today the fragment's failure handler calls userNotifier.makeErrorServiceError(...).show() for most BoxFailure cases and makeError(view, throwable).show() for GenericError. It matches on BoxFailure.BackendError. The title is set through setTitle(this, ...). The receipt sound comes from extension helpers: createPlayer, playIfRinging and stopAndRelease. The receipt view is read as receiptControl.root, and messageComponentHelper.setUp is called with shouldAllowImages and receiversUserIds. All of these have moved in the shared code. The other payout fragments already use confirm(), setTitleText, MediaPlayerUtils, getRootView(), makeError with a NotifyException argument, and the ApiError failure name.

Most of this is mechanical. I rename calls and parameters: setUp takes imageAttachingEnabled and profileIds, and BackendError becomes ApiError. The `when` stays exhaustive, so a missed rename fails to compile instead of slipping through. The media player keeps the same lifecycle. It is created in onViewCreated, played only when AppPreferences says sound is enabled, and stopped, released and nulled in onDestroyView. Only the call form changes to MediaPlayerUtils.

The harder part is makeErrorServiceError. The MyShop fragment builds ErrorDetails inline and calls makeErrorDetails with NotifyLength.Short and NotifyType.Error. That is probably because the factory no longer offers the service-error shortcut. I could copy that pattern into each of the eight branches here, but that repeats the same message mapping and location code eight times. Instead I add a private extension on NotifyFactory in this fragment, with the same name and parameters. That way every call site only changes show() to confirm(). The helper maps the error type to a message. TooManyRequests always uses the too-many-requests string. Timeout, Io and Connection use the given message, or their own default when that message is null or empty. The remaining types fall back to the generic error string. The `when` over ErrorType is exhaustive, so a new type has to be handled. If the error id is non-empty, it is appended in parentheses.

For the location, I take the first stack frame of a fresh NotifyException. If the helper were an ordinary function, that frame would name the helper itself. So I make it inline and suppress NOTHING_TO_INLINE, which means the frame should resolve to the calling handler. I add a comment explaining why, because the suppression otherwise looks arbitrary. The line number under inlining is worth checking on a device, since the compiler remaps inlined lines.

Edge cases: a caller with no message, such as the ApiError branch, must get the type default and not an empty string. An empty errorId must not produce a bare "()". HighRiskActionAuthorizationError still launches reauthorization and shows nothing. The comment about receiptControl being inflated before super is reworded to refer to its root view, since the property access goes away.

A test should pin down the message mapping. TooManyRequests ignores a supplied message. A null or empty message falls back per type. An id is appended only when present. The reported location should name this fragment and not the helper. It is also worth checking that ApiError shows the type default, and that the player is released and nulled when the view is destroyed.